The editor's view-model factory (pdf.DispatchLambda) and the case screens look up several session dependencies on SessionComponent by names it does not expose: the connectivity monitor, form cache, draft file manager, progress-range processor, geocoder, and the context holder. They also call factory methods for the steps runner, preference store, team-member sync and event publisher, which the component lacks. SessionComponent should make these available under the names those callers use, so the editor and case screens can be built.

SessionComponent already builds every dependency these callers need. The constructor creates connectivityProvider, switchingProvider24, switchingProvider37, switchingProvider38, switchingProvider39 and contextHolder, and it already has createSessionHolder, createSettingsStore, createSyncDao and createRepository. The problem is naming. The editor's view-model factory and the case screens read fields such as connectivityMonitorProvider, formCacheProvider and geocoderProvider. They also call methods such as createStepsRunner and eventPublisher. None of those names exist on the component today, so those call sites cannot resolve.

I could rename the existing members or change the callers. But other code probably depends on the current names, and the file already handles this kind of mismatch with small public aliases, for example createSessionActivityDelegate delegating to createApiConfig. I'll follow that pattern. I'll add public final fields and assign them in the constructor next to the existing assignments, reusing the same provider instances so no second instance is created. The new methods simply delegate: createStepsRunner to createSessionHolder, createPreferenceStore to createSettingsStore, teamMemberSync to createSyncDao, and eventPublisher to createRepository. Whatever scoping or caching those targets have is shared automatically.

I still need to confirm a few things. switchingProvider24, switchingProvider37, switchingProvider38 and switchingProvider39 must really be the form cache, draft file manager, progress-range processor and geocoder, since a wrong index would hand the wrong object to the editor. contextModule must be typed as ContextHolder to match what the callers expect. A test should construct the component, check that each alias field is the same instance as its source provider, and check that building the editor view model through DispatchLambda succeeds.